Several activities build intents and other framework calls from hard-coded action strings and bare numbers. These include the view-attachment and camera-capture intents in the note editing screen. Replace them with the platform's named constants. The behavior stays the same, but the code becomes readable, greppable and resistant to typos.

In the note look-and-edit activity, the attachment thumbnail's click handler builds its viewer intent from the literal "android.intent.action.VIEW". The camera option in the attach dialog uses the literal "android.media.action.IMAGE_CAPTURE". These strings carry the same values as Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constants changes nothing at runtime. It removes the risk of a silent misspelling that the compiler would never catch. I need to check that MediaStore is already imported in this file. If it isn't, the import has to be added.

The same cleanup goes across the related activities. MyNoteActivity has an identical VIEW intent. CreateNoteActivity has bare request codes, a raw toast duration, preference mode 0, and the "phone" service name. There, each literal must map to a constant with the same value. CREATE_RECORD_NOTE has to equal 3 and GALLERY has to equal 8, or the switch cases and onActivityResult routing will break. No behavioral test is really needed. A quick manual check that the viewer and camera still launch is enough.